On the flat-vs-reducing comparison screen, the total interest shown for plan one, the flat-rate plan, is wrong. It is computed as if the plan were reducing-balance. It should be the interest the flat plan actually charges, so the comparison between the two plans is meaningful.

In the comparison, plan one's monthly EMI comes from calculateFlatEmi. Plan two's comes from calculateEmi. Both totals, though, go through calculateTotalInterest, which probably uses the standard reducing-balance formula. So plan one's EMI and its total interest disagree. A flat plan's total interest comes out too low, and the difference the user sees between the plans is understated. The fix that fits is to derive plan one's total from its own EMI: mnthly_emi1 times the tenure in months (year_one * 12 + month_one), minus loan_amount.

I prefer this to adding a flat variant of the total-interest helper, because it can never drift from the EMI actually shown. Plan two stays on calculateTotalInterest, which is consistent with calculateEmi. Float rounding may leave a small residue, so a test should check plan one's total against principal × rate × tenure with a tolerance. It should cover a tenure that has leftover months, not just whole years. I also need to update the comment describing how the totals are computed.